ServiceProvider has several places where it stores a value in a local variable only to use it once on the next line. Examples are the URI match result in getType and insert, and the SelectionBuilder in the default branch of update. This adds clutter without adding clarity. The code should be tidied so these methods read more directly, with no change in behavior.

In getType and insert, the code assigns uriMatcher.match(uri) to a final int named match and then immediately switches on it. The variable is never read again. The default branch of update does something similar: it builds a SelectionBuilder from buildQueryForUri(uri) into a local called builder, and the only use is the chained where(...).update(db, values) call. I want to inline all three. The match result goes straight into the switch expression, and the builder call becomes one chain that assigns retVal. This is purely a readability cleanup.

Behavior stays the same. match is still called exactly once per call, and the call order in update stays buildQueryForUri, then where, then update, followed by notifyChange(uri). Other methods may use the same pattern and would still need a look. No new tests are strictly needed. The existing tests for getType, insert and the default update path should keep passing unchanged.